Every background job (loading an album file, uploading an album, importing photo folders) uses its own names for the same things: starting the work, stopping it, reading progress and a status line, and telling its owner that it moved on or failed. The progress reporter that archive extraction writes to also has its own naming, with no minimum. So one progress display or task runner cannot drive all the jobs. The album loading task should follow the same shared contract as the other jobs, so that shared code can start it, watch it, stop it and report its result.

Today the album load task runs its work in load(). It sets the main frame busy, sets status to 1, extracts the .pla archive into the extract directory while passing itself as the progress reporter, loads the project data and hands it to the main frame's openProject. On success it sets status to 2 and calls owner.finishLoad. On a malformed URL or an AlbumFormatException it shows a dialog, sets status to 3 and calls owner.loadFailed. For an AlbumFormatException the failure message goes into a message field. cancel() sets status 4 and clears busy. As a reporter it offers setPosition, setMaxPosition and setProgress, and only setProgress notifies the owner through finishLoad. getMessage and getProgress supply the text and the number. Besides the album loader, the upload and folder-import tasks each use their own names: getProgressText, getCurrentFolder, getPercent, errorMessage, itemFailed.

The trouble is that the base task and the reporter interface are being unified. The other tasks move to getStatus, getProgress, isDone, work, a state field, a description field and owner.taskStopped. The reporter interface moves to getValue, getMaximum, getMinimum and their setters, plus setIncrement. The anonymous reporter in the new album file test shows that shape. I align the album loader with it. load becomes work, cancel becomes finish, getMessage becomes getStatus, and isDone is the negation of loading. Status and message become state and description, and the success and failure callbacks become taskUpdated and taskStopped. The main frame call probably becomes openItem under the same unification, and that still needs a check on the frame side.

For the reporter part I keep position and maxPosition, and I add a minPosition field with a default of 0 behind getMinimum and setMinimum. The subtle point is notification. Extraction will probably report through setValue from now on, not through setProgress. If setValue only stored the position, the owner would never hear about extraction progress. So setValue stores the position and also calls setIncrement with it. setIncrement keeps the old setProgress job: it records pageCount and calls notifyListener. I could instead make notifyListener fire from setValue alone, but routing through setIncrement keeps one path that updates pageCount, which getProgress returns. The doc comment on getProgress changes to say it returns the value last passed to setIncrement, still not a fraction.

The owner callbacks need care. taskUpdated is probably declared on PageCollection and not on the generic owner type. So the success path casts owner to PageCollection, the same way notifyListener already does before its null check. taskStopped goes straight to owner in both failure branches. The state codes keep their meanings: 1 running, 2 done, 3 failed, 4 stopped. Callers of the old names elsewhere, such as whatever ran load or cancel and PageCollection's finishLoad and loadFailed, have to be renamed along with this.

A test should check the following. setValue updates both getValue and getProgress and triggers taskUpdated on a PageCollection owner. getMinimum starts at 0 and follows setMinimum. finish leaves state at 4 and isDone true. A bad album file leaves state at 3, puts the error text in description and calls taskStopped.